The lock screen controller never lets go of what it registers. The time receiver, the media receiver and the system-settings volume observer stay registered after the lock screen drops the controller. Calling the list-listening toggle twice with true leaves two list receivers behind.

The music panel's elapsed and remaining times are also wrong. They are shifted by the device's time-zone offset, so a half-hour zone shows nonsense, and they wrap around after an hour.

Receivers and observers should be cleaned up when the lock screen is torn down or rebuilt. Track times should read correctly in any zone and for any length.

The constructor registers a time receiver and a media receiver. createView registers a VolumeObserver on Settings.System.CONTENT_URI, including descendants, but keeps no reference to it, so nothing can ever unregister it. Nothing unregisters the two receivers either. Each time the service rebuilds the home layout, another set of these is probably left attached to the context, still firing into views that are no longer on screen.

setListening has two separate faults. With true, it registers a fresh listReceiver without touching the one from an earlier call, so repeated true calls stack receivers. With false, it unregisters listReceiver but never clears the field. A second false call would then try to unregister a receiver that is already gone, which Android rejects. I'll make every call unregister and null any existing receiver first. After that, false hides the list and true registers a new receiver before sending "getlist". That keeps at most one receiver, and the existing register-before-ask ordering still holds.

For teardown I'll add a release method. It calls setListening(false), then unregisters timeReceiver and musicReceiver, and then the volume observer, which I now keep in a volumeObserver field. Because release goes through setListening, it touches recyclerView, so it inherits the rule that createView must run first. The class comment should say that release undoes what the constructor registers. I still need to check that volumeObserver is always assigned before release can run, because unregistering a null observer would be a problem. The owning home view and the service have to call this when they drop the layout. The service side is probably wired through a release on the home view, and I need to confirm that chain reaches the controller.

The timing bug comes from MusicViews.timeFormat, a SimpleDateFormat("mm:ss"). It treats a millisecond duration as an epoch instant in the default zone. In a zone offset by half an hour, zero milliseconds comes out as "30:00". Whole-hour zones hide this only because minutes and seconds happen to be unaffected. The "mm" field also has no hours, so a two-hour track shows "00:00" remaining.

Pinning the format to UTC would fix the offset but not the wrap. Switching to an hours pattern would print a leading "00:" on every short track. DateUtils.formatElapsedTime takes seconds and handles both cases, giving minutes and seconds normally and adding hours only when needed. So I'll divide every millisecond value by 1000 and use it at all five call sites:
- the initial start and end texts,
- the two texts in the countdown timer's onTick,
- the start text in the one-hour open-ended timer.

Then I'll drop timeFormat and trim the MusicViews comment. Integer division truncates to whole seconds, which matches what the old format displayed.

Tests should run with the default zone set to something like Asia/Kolkata. They should check that a paused two-hour track shows "00:00" elapsed and "- 2:00:00" remaining, and they must restore the zone afterwards. Another test should call setListening(true) twice and check that only one list receiver remains. It should also check that setListening(false) twice does not throw. A last test should check that after release, no time, media or list receiver and no content observer is still registered on the context.